On the DLNA cast screen, after I tap a renderer and start casting, the status polling always queries whichever device happens to be first in the discovered list, not the one I actually cast to. With several renderers on the network, the position, transport and volume readouts come from the wrong device, and polling can stop or continue based on the wrong device's connection. Seeking back near the start can request a negative position. Leaving the screen does not stop polling or clear the callbacks, and a device-update event for a device not in the list can crash the screen. All of this should behave correctly.

Right now the tap handler passes castDeviceAdapter.getItem(position) straight into CastManager.cast and keeps no reference to it. pollDevices then loops while devices is non-empty and CastManager reports devices[0] as connected, and every query inside the loop (getMediaInfo, getPositionInfo, getTransportInfo, getVolumeInfo, getContent) targets devices[0]. The class comment even admits it polls "the first listed device." That is only correct when the cast target happens to sit at index 0. Otherwise the logged state belongs to a different renderer, and the loop condition tracks the wrong connection. Both the readouts and the moment polling stops are wrong.

The fix is to remember the cast target. I'll add a nullable castDevice field, set it in the tap handler from the same getItem(position) that is passed to cast, and have pollDevices capture it once into a local at the top, returning early if it is null. Capturing it locally keeps one device stable for the whole loop even if the field changes later. I could instead look the device up again through the list or the adapter on each iteration, but indices shift as devices are discovered or updated, which is the same fragility as devices[0]. Holding the object reference avoids that. I'll keep the devices.isNotEmpty() check in the loop condition as it is, and update the KDoc so it says the loop polls the device cast to.

onSeekBackClick sends position - 4000 relative to the last polled position. Before any position report arrives, position stays at 0, as the existing comment says, and the first four seconds of playback also give a negative result. I'll clamp it with coerceAtLeast(0L) so the renderer never gets a negative seek target.

onDestroy currently only calls unbindCastService. The poll thread keeps running after the activity is gone, and the action and transport-state callbacks that were registered still point at this activity, so they can fire into a destroyed screen and keep it from being garbage-collected. I'll interrupt pollThread, which the loop already checks through Thread.currentThread().isInterrupted. I'll also call registerActionCallbacks with five nulls and registerTransportStateListener(null) before unbinding. I still need to confirm that CastManager accepts null for these and treats it as unregistering. The interrupt only sets the flag, so a loop iteration that is mid-sleep should probably be checked too: the catch around the queries and any sleep needs to respect the interrupt rather than swallow it.

In the device-updated callback, devices.indexOf(this) returns -1 when the updated device isn't in the list. Assigning devices[-1] throws, and so might the adapter's setData. I'll guard both writes with i >= 0 so the list and adapter stay parallel and unknown devices are simply ignored. Adding the device on update is another option, but the add path is probably handled by a separate callback, so skipping it here avoids duplicates.

Tests should cover several cases. With two renderers, where the second in the list is the one cast to, polling must query the second one and stop when it disconnects, whatever the first one does. A seek back with position below 4000 must send 0. After onDestroy the poll thread must end and the callbacks must be cleared. An update for an unlisted device must leave the list and adapter unchanged without throwing.